The theme manager screen does not reliably refresh after a theme is created, edited, bound or removed in another screen. The screens that post the refresh event and the screen that listens for it go through different event-bus wrappers. Every theme refresh event should be posted to, and received from, the same app-wide EventBus, so both tabs update after each of these actions.

ThemeManagerActivity registers itself through eventbus.EventBusUtil.getDefault() and receives events in refresh, which carries a custom @ThemeEventSubscribe annotation. ThemeDetailActivity posts through that same wrapper. BindThemeActivity and CreateModifyThemeActivity post through event.EventBusUtil.getInstance(), a different class, so their events probably reach another bus instance and never get to refresh. On top of that, it is unclear whether the custom annotation is picked up at all. I could pick one of the two wrappers and point the rest at it. But they have different accessor names, and the custom annotation would stay unclear. Using org.greenrobot.eventbus.EventBus.getDefault() directly, with the standard @Subscribe, removes the ambiguity.

So I swap the register and unregister calls and the annotation in ThemeManagerActivity, and move the posts in the three senders to EventBus.getDefault(). Other files that use either wrapper still need a look. greenrobot's register throws if the class has no @Subscribe method, so the annotation has to change together with the register call. A test should pin down that create or edit, which post (true, false), refresh only the created-themes tab. Bind and remove post (true, true) and should refresh both tabs. After onDestroy unregisters, events should no longer reach the activity.